The saved gyms screen should show the cached list straight away on first open, then the server's list. Today the screen uses only the server's list, because when two lists arrive back to back the static gym options (such as "No equipment" and "All equipment") appear twice. Each list should end up with those options exactly once.

setSavedGymsListingResponse clears mListSavedGyms, then starts a fresh CoroutineScope(Dispatchers.Main) block that calls addStaticOptions and notifies adapterGyms. That block is dispatched rather than run inline. If a second list is handled before the first block has run, the second clear happens first. Then both pending blocks run and the static rows are appended twice. This is why getSavedGymsListAPI now defaults to skipping the cache. I want the cache back whenever mListSavedGyms is empty, so the duplication has to be fixed here.

I'll keep a reference to the launched Job and cancel it before each new launch. A block that is still pending never runs, and the newest list gets its static rows once. If the earlier block already ran, the clear has removed its rows anyway. Deduplicating inside addStaticOptions would be more fragile, since other static gyms keep their own titles.

A test should handle two lists back to back on the main thread. It should assert the static entries appear once, after the response items.